If the scan service is started with a missing or out-of-range scan type, or with a file that fails its check, the antivirus engine is still marked busy. It stays busy until the service is destroyed, and later scan requests are refused. The engine should be marked busy only when a scan actually begins.

Right now, once `engine.isIdle()` passes, the start command calls `engine.startScanning()` before it has read the scan type from the intent extra. The existing comment already says the problem: if the type is missing or the file check fails, no scan runs but the engine stays busy until `onDestroy`. Every later request then sees a non-idle engine and does nothing. Validating first and marking busy afterwards inside the dispatch block could work, but there are several early exits there. I'll put the `startScanning()` call at the top of each real entry point instead: `startScheduledScan`, `startFileScan` and `startInstallScan`. Then the busy state is set only on paths that go on to run a scan.

I still need to check whether anything between the idle check and those methods relies on the engine already being busy, and whether another entry point reaches scanning without going through one of the three. A test should pin down two things. First, an intent with a bad or missing type leaves `isIdle()` true. Second, each valid type sets the busy state.